Tests that share one JVM leak state into each other. A test can start already logged in with the previous test's token, and screens opened by earlier tests keep reacting to the bus and the Messenger. Each test should start clean and logged out, so that results do not depend on run order.

Right now the TestServer start method creates the StubServer once and sets the lxy.server property. It never resets anything between tests. Robolectric hands each test a new Application, but the SPUtils singleton still holds the "sp_token" store from the last test, so login state carries over. Activities built by earlier tests are never destroyed either, so they probably stay subscribed and answer events and dialogs in the next test. The simplest signal that a new test has begun is that RuntimeEnvironment.getApplication() differs from the one I saw last. So I keep a static app reference. When it changes, I clear "sp_token" and destroy the old screens.

Screens needs to record each ActivityController it builds and offer closeEarlier(). That method pauses, stops and destroys only controllers whose activity belongs to a different Application. It should swallow a RuntimeException for screens whose own test already closed them. The first check on the new test's app is the important one, and Screens also calls closeEarlier before opening a new screen. Some assertions get looser. The pay screen's amounts should be awaited, since the shipping cost comes in its own reply. CpPracticeTest should look for the verdict dialog among all shown dialogs rather than trusting the latest one. A test should show that a test following a login starts logged out, and that old screens no longer respond.